The shared stream hub that wires the capture session, flow coordinator, camera controller and liveness sampler has no channels for the liveness flow. There is nowhere to publish the current liveness face state, the capture's face and bounds updates, what the camera screen should show, or the genuine-presence sampler's on/off state. These components need common streams so the liveness capture can be driven and observed end to end.

Right now CaptureSessionFlows implements StreamHub and exposes flows such as the title, but nothing for liveness. The StreamHub interface is gaining four getters: getLivenessState, getCaptureUpdates, getUiStates and getSamplerState. This class is the implementation, so it has to back each one with a concrete flow. The liveness face state and the sampler flag are "current value" data, so they become MutableStateFlows. The face state starts as null because no face state exists before the first update, and the sampler starts as false. Capture updates and UI states are event streams, so they become MutableSharedFlows.

I'm copying the existing convention for the shared flows: replay = 0, a small extraBufferCapacity of 3, and DROP_OLDEST. That way emitters never suspend, and stale frames or UI states get dropped instead of backing up. As the class comment already says, anything emitted with no collector subscribed is lost, so consumers must subscribe before capture starts. I'm marking the fields @JvmField so Java callers can reach them directly.

The nullable state flow deserves a look against the interface, which declares MutableStateFlow<UpdateFaceState>. Tests should check the initial values (null and false) and that a late subscriber to captureUpdates or uiStates gets no replay.